CpPermutIntBox describes its output SIMD axis incorrectly whenever the permutation moves the SIMD dimension to a different position. The output SIMD axis should sit where the permutation actually puts that input dimension, with the vector count taken from that output position. Separately, one constructor leaves the SIMD dim's original size unset.

Right now calcOutDesc treats outSimdIdxVal as if it were an output position. It reads nofVecsSimdAxis from outShape at that index and builds the DSimdAxis with that same index. But outSimdIdx names an input dimension, and the permutation moves that dimension to some other output slot. For any permutation that moves the SIMD dimension, the axis index and the vector count end up wrong. The fix is to find the output position with getPermuteIndexs().indexOf(outSimdIdxVal) and use that position for both the shape lookup and the DSimdAxis. I'll leave lastVecNofElements alone. Remapping the stored outSimdIdx itself would change its meaning for other callers, so I don't want that.

One constructor also never calls setSimdInDimOrigSize, so I'll set it to SIMD there, like the others probably do. A test should permute a tensor so the SIMD dim moves, for example [1,0]. It should check the output simd axis index and its vector count.